Choosing a frame from the server in the phone-template dialog misbehaves. The image is downloaded and decoded while the click is handled, so the UI freezes and the tap can fail outright. If the download fails, the dialog still closes as though it worked. The saved choice is recorded as a bundled template rather than the chosen frame, so reopening a saved device shows the wrong frame. Scrolling the list can also leave a server image on a bundled-frame row. Picking a server frame should keep the UI responsive, apply only on success, report failure, and survive a reload.

Today PhoneTemplateClick_FROM__SERVER runs on whatever thread calls it, and the row click calls it on the UI thread. It hides the top, left, right and bottom frames first, then opens the URL and decodes the stream into the special frame's background. On an IOException it only prints the exception and carries on: the dialog is hidden and device_name_11 is recorded anyway. Network access on the main thread is probably refused by the platform with a runtime exception, which this catch would not handle. Even without that, the user sits on a frozen screen for the whole download.

The recorded name is a second bug. Because it is device_name_11, loadDeviceFromSQL later matches template 11 and applies that bundled frame, not the downloaded image. The chosen server frame cannot be restored at all. I will record the URL itself as the device name. In loadDeviceFromSQL, the chain of named templates gets a final fallback: any name matching none of them is treated as a URL and downloaded again. A stored name that is not a valid URL gives a MalformedURLException. That is an IOException, so it ends in the failure path rather than a crash.

For threading I am choosing a plain worker thread that posts the result back through runOnUiThread. Picasso already loads the row thumbnails, but here I need the decoded bitmap set as the special frame's background, followed by side effects in a fixed order. A thread plus one UI runnable keeps that order explicit. Hiding the frames, setting the background, hiding the dialog and calling setDeviceName all move into the UI runnable. On failure none of them happen, and a "Failed!" toast tells the user. I close the input stream after decoding. The cast of context to Activity assumes the adapter is always built with an Activity, which I still need to confirm at its call sites.

getView needs a fix too. For a bundled frame, the row's ImageView gets a drawable resource. If that view was recycled from a server row, a Picasso load may still be in flight and would overwrite it. Cancelling any pending Picasso request on that ImageView before setting the resource prevents this.

The frames list that backs this adapter is filled from a JSON response in MainActivity. Each add should happen on the UI thread and be followed by notifyDataSetChanged on adapter1 when it exists. Otherwise the adapter can see the list change under it. The other MainActivity touches are unrelated to this flow: closing a cursor, showing edit-text cursors again, and the photo and save-error handling.

The test must no longer assume the frame is applied when the click returns. After tapping row 14, the dialog should still be showing, which proves the work left the UI thread. The test then waits until the dialog closes and checks that the special frame has the expected pink background and is visible. A reload test that restores the same server frame from its stored URL would also be worth adding.